Every Robolectric test class in the app module carries its own private copy of the same polling helper that waits for a condition. Several also repeat the same backend-startup boilerplate. The copies can drift apart and make each new test noisier. One shared definition should serve all tests.

Today AppTraceRepositoryTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper by 20 ms and sleeping 10 ms on each pass. Then it returns the condition's final value. MineTest, MessagesTest, ModuleWebActivityTest, LoginTest, ModuleWebChooserTest and AccountTest each hold the identical method. Some of them also duplicate the setup that sets app.data and app.base.url from Backend.start(). The SignedIn helper in ui.main is already the shared place for signed-in test setup, so I'll make that one public static waitFor, plus startBackend, the single home. Each test can then statically import it, and I won't create a new utility class.

With the local copy gone, this file drops its Looper, Duration and BooleanSupplier imports. It keeps shadowOf, which probably still has other uses. The shared waitFor has to keep the same iteration count, timing and return value, so existing assertions behave exactly as before. I also need to check that nothing else in these classes still refers to the removed imports. The existing tests passing unchanged is the check.